The purchase delivery payload we exchange with the backend carries more keys than our delivery DTO knows about: profile id, creation time, description, vendor code, creator user id, notes, order type, city, region, branch code, due date, vendor address, phone and email, priority, revision and terms. Today those values are lost when a delivery is read, and callers have no way to fill them in when a delivery is built and sent. The delivery object should hold each of these under its exact JSON key and let calling code set them, in line with the order DTOs.

Today PurchaseDeliveryDto maps a fixed set of keys with Gson's @SerializedName: delivery, requisition, purchase order, location, sales person and vendor ids, the posting, document, delivered and shipped dates, status, payment type, the shipping block, lastModifiedOn, searchTerms, documentNo, userId, organizationUnitId and "id" (held in dtoId). Gson probably skips any other key in the incoming JSON. On the way out, a value the class has no field for cannot be sent at all. So the header details the backend expects, such as vendor contact data, terms, due date, priority and revision, never leave the client.

The fix is to add a private field for each missing key, each tagged with @SerializedName using the exact wire name: "profileId", "creationTime", "description", "vendorCode", "creatorUserId", "notes", "orderType", "city", "region", "branchCode", "dueDate", "vendorAddress", "vendorPhone", "vendorEmail", "priority", "revision" and "terms". Each field also gets a public setter. I follow the class's own style. Fields start as null, and wrapper types are used so that an unset value is not confused with zero. creatorUserId is a Long, priority and revision are Integers, and the rest are Strings. Creation time and due date stay as Strings, just as postingDate and the other dates are already handled as text, so no date parsing or time zone question comes into it.

I put the setters at the end of the class after toString and name them in plain JavaBean form. The purchase order DTO is getting the same header fields, except profileId. The service code nearby is moving to named setters such as setInvoiceId and setUnitPrice, so callers probably expect setCreationTime, setVendorCode and the like with those exact names. I still need to check which services build deliveries and confirm each name and argument type matches what they pass. No getters are added, because nothing reads these values back yet and Gson reads the fields directly.

One thing to watch: setCreatorUserId takes a primitive long, and setPriority and setRevision take a primitive int, even though the fields are Long and Integer. That is the same pattern used in the sales order DTOs. Autoboxing stores the value without trouble. But it means a caller cannot reset these three back to null through the setter, and passing a null Long or Integer would throw at the call site. The String setters accept null as normal.

I leave toString as it is, so its existing labels and output stay exactly the same. That also means the new fields do not appear in that text. Anyone who relies on the string dump when debugging deliveries will not see them, and that may be worth adding later.

A test should serialize a delivery with Gson, with every new setter called, and check that each key comes out under its exact camel-case name with the right value. It should also check the reverse: deserializing JSON that contains those keys fills the fields. It should confirm that fields left unset stay null and, with default Gson settings, are probably left out of the output. Finally, toString output for an object with the existing fields set should stay the same.